The binding classes no longer line up with the shared click-callback contract. The generated OnClickListener expects a different listener interface and dispatch method, so LiveRoomFragmentBinding and its sibling bindings do not compile. They also cannot have their click handler set through the generic variable-setting path. Bring these bindings back in line so that clicks reach clickHandler and generic variable assignment works.

LiveRoomFragmentBinding implements OnClickListener.ClickCallback and dispatches clicks in handleClick(int, View). That method switches on sourceId and forwards the view to clickHandler, and an unknown id is ignored. The callback class now expects a Listener with _internalCallbackOnClick(int, View). The siblings use the same old pattern, some with handleClick and others with onViewClick, so every binding has to move to one name together. I'm renaming the method and keeping the switch body as it is. Adding an adapter that keeps the old interface would leave two dispatch paths to maintain.

The base binding probably requires setVariable and onFieldChange now, and this class lacks both. It has one variable, clickHandler, so setVariable handles id 3 by casting to View.OnClickListener and calling setClickHandler. Any other id returns false rather than throwing. Nothing here is observable, so onFieldChange returns false. A bad cast on id 3 will still throw, which matches the siblings. A test should check three things: setVariable(3, listener) returns true and later clicks reach that listener, an unknown id returns false, and dispatching a click with an unknown sourceId does nothing. The files that are not shown still need a look to confirm that every implementer was updated.